In the discovery loop, the list that collects hosts answering a probe is named as if it held devices that might have dropped off the network. It actually holds the hosts that responded, and its contents become the new set of connected route descriptor ids. Please rename it to match its real role, with no change in behaviour.

On each pass of the loop, DiscoveryThread creates a synchronized list and gives it to every HostProbe thread, one per target IP and port on each local address. After the scan threads finish, connectedRouteDescriptorIds is cleared and refilled from that same list. So whatever the probes add there is treated as the current set of connected hosts. The name maybeDisconnected implies the opposite, and someone reading it could wrongly think the entries get removed rather than kept. I'll call it foundHosts, since it is what the scan found this round.

The rename touches three places in this method: the declaration, the argument to the HostProbe constructor, and the iterator that copies entries into connectedRouteDescriptorIds. The list type, its synchronization and the copy logic stay the same. HostProbe takes the list by position, so its signature doesn't change. Its own parameter name probably carries the same misleading meaning and is worth checking. No new test is needed beyond confirming discovery behaves the same.